Quitting the game while the shop popup is open and the free super cash claim is ready, with its arrow already showing, does not shut down cleanly. Closing the app in that state should always dispose everything and end without errors.

Today ViewControllerManager disposes its controllers in reverse order, so the shop popup closes before the HUD parts added earlier. Closing it probably runs the tutorial arrow cleanup through TutorialHelper. That code reaches the HUD with topHud.ctx.getSystem(HudController.class), but the engine no longer finds the HudController while it disposes its controllers, so that lookup likely fails halfway through shutdown. TopHudViewController also removes its handler only from App.inst() events, not from ctx events, so it may still receive game events after it is gone.

I could add null guards around every getSystem lookup, but that hides the problem. Instead TopHudViewController keeps the HudController it was built with in a hud field, and TutorialHelper uses that field for the effect groups and the HighlightOverlayController. I will also switch the dispose loop to forward order so the HUD parts go before the popups added after them, update the class comment to match, and remove the handler from ctx events too. The test boots a played game, opens the shop and checks that the popup is shown and hasFreeClaim is true. It then plays 0.5 s, past the 0.2 s arrow delay, disposes the app and asserts that App.isInst() is false.